The collection source info text shows a "收藏码" line with an empty code whenever the item has a name but no code. Separately, when loading another page of the list fails, that page is skipped on the next load-more. Both should behave correctly.

When building mSrcInfo, the check before appending "\n收藏码：" plus mCode tests bean.name instead of mCode. So an item with a name but no code gets a dangling label, and an item with a code but no name loses its code line. The guard should test the value it appends, mCode. That follows the pattern of the name and shegnxiao checks next to it.

For paging, mPageNumber is probably incremented before the request when bRefresh is false. Neither _onCodeError nor _onError puts it back, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after the missing one. I'll decrement mPageNumber in both failure callbacks, only when not refreshing. A refresh probably resets the counter anyway, so it needs no rollback. I still need to confirm where the increment happens so the decrement matches it exactly. A test should check that a failed load-more followed by a retry requests the same page number.